Taking a photo through the capture screen can leave the caller hanging. If the system recreates the screen while the camera app is open, the screen forgets which file the photo is going to and asks for camera permission again. If the user cancels cropping, or cropping fails, no result is sent and a blank screen stays open. If the camera cannot be prepared, it is still launched without an output target. Every one of these paths should end by reporting a result code to the caller and closing the screen, and a photo in progress should survive recreation.

Today `onCreate` reads `extra_options` and then always calls `PermissionHelper.requestPermissions` for the camera. When the activity is recreated while the external camera is in front, probably after process death or a configuration change, that path runs again. `imageFile`, the photo's target, is lost, and a second permission flow and capture may start. `onActivityResult` then has nothing to read. To fix this I save `imageFile`'s absolute path under "image_file" in `onSaveInstanceState` and restore it in `onCreate`. I skip the permission request whenever a file was restored, because that means a capture is already under way and its result will come back to this instance.

In the 203 branch, a crop returning `RESULT_OK` goes to `saveCropResult`. A 204 only shows a toast, and any other code does nothing. In both of those cases the activity neither broadcasts nor finishes, so the caller listening for "ACTION_TAKE_PICTURE" never hears back. Every code other than `RESULT_OK` should now send that broadcast and finish. A 204 reports `extra_code` 3 as a failure and keeps the toast. Anything else, mainly a cancel, reports 0. I'm keeping the existing codes rather than adding a separate cancel value, so listeners probably need no changes, though I should still check how they treat 0 and 3.

In the camera launch method, `startActivityForResult(intent, 1001)` sits after the guarding `if`. It runs even when that branch was skipped and `EXTRA_OUTPUT` was never set. I'll move the launch inside the branch. The new `else` broadcasts code 3 and finishes, matching the crop failure path so the caller handles only one kind of failure. The request code stays 1001 to match `onActivityResult`.

Tests should cover the following:
- Recreating the activity with a saved "image_file" restores `imageFile` and does not request permission again.
- A cancelled crop broadcasts 0 and finishes.
- A 204 shows the toast, broadcasts 3 and finishes.
- When the guard fails, the camera is not launched, 3 is broadcast and the activity finishes.